Once a food check-in edit finishes, the food edit service keeps its binding to the checkins sync service and never stops. On a real phone, nothing cleans this up. Every edit leaves another live service and another binding behind, and the sync service cannot be released while the edit service holds on to it. The wanted outcome is that a food edit, whether it saves or fails, releases the sync service and ends itself. A test should confirm that the number of bound connections returns to what it was before the edit.

Right now `onStartCommand` creates a `CheckinsSyncServiceConnectionHelper`, registers a ready listener that calls `onServiceBound`, binds, and returns `START_NOT_STICKY`. `onServiceBound` runs the edit in an Observable on the computing schedulers and subscribes. Neither path ever unbinds the helper or calls `stopSelf`. The class comment says the service is started and never bound, so the only thing ending it would be the system. The binding to the sync service also stays open for as long as the process lives.

My plan is to pass the helper and the `startId` into `onServiceBound`. I will add a `doFinally` to the Observable chain that calls `helper.unbindService()` and `stopSelf(startId)`. `doFinally` runs on success, on error, and on dispose, which covers the saved and failed cases alike. Putting the cleanup separately in the success and error callbacks would duplicate it and miss disposal. Using `stopSelf(startId)` rather than plain `stopSelf()` means that if a second edit is started while the first is still running, the first one finishing does not kill the newer request. Each start also makes its own helper and binding, so each has to release its own, which is why the helper is passed through and not kept as a field. I'll also update the class comment to say the binding is released and the service stops itself.

The test signs in, prepares the device, and binds the app's own sync service, then records how many connections are bound. It turns off Robolectric's automatic `onServiceDisconnected` on unbind to behave as on a phone, and clears earlier started services. It then starts an edit with one food item and builds the service from the next started intent. It waits for `isStoppedBySelf()` and asserts that the bound-connection count matches the recorded count.